The settings screen's email field compares its text against the session's generic "note" slot to decide whether to save. The account model's vague field names (note, token, secret, credits, linked) hide what each field holds. The fields should carry names that say what they mean, and the email listener should compare against the stored redeem email.

At the moment EmailFocusChangeListener, on losing focus, reads emailAccountInput. It saves only when that text differs from owner.session.getNote(); if the text is unchanged, it just resets the icon. The value it compares against is really the redeem email, which SettingsFragment stores through setNote after a successful save. The behaviour is correct, but the name says nothing. The account fields are being renamed to what they hold: note to redeemEmail, token to paypalAccount, secret to invitationCode, credits to referrals, and linked to invitationCodeUsed.

This listener therefore has to call getRedeemEmail(), and its comment has to name the same getter. I only rename; I do not add wrappers that keep the old names, because wrappers would leave the confusion in place. The paypal listener, SettingsFragment, RewardGettingFragment and other callers must change together, or the build breaks. A test should confirm that unchanged email text still skips the save, and that changed text saves and then reads back through getRedeemEmail.